Adding a goal or task that already exists misbehaves. A duplicate goal is not matched back to its existing row, and a duplicate task can come back as -1 without being stored, or can be stored a second time. Re-adding an existing item should reuse it and return its real id.

When the goal insert finds that the goal already exists, it calls findGoalId with "newGoal" in the second position and category, rankS and parentS after it. That order looks wrong. The fix I plan passes title, category, rankS, "newGoal", parentS, which implies the method takes the status fourth. I still need to confirm that against the findGoalId signature. With the current order the lookup probably matches nothing, so it returns a bogus id, and updateGoalStatus then runs on that id. Reordering the arguments is enough; nothing else needs to change.

The task insert has a related mismatch. It calls taskExists with a trailing 0 as the assigned user, but then calls findTaskId with -1. If a matching row has user 0, the insert returns -1 and stores nothing. If the row has user -1, the duplicate goes undetected and is inserted again. The existing comment documents this behaviour rather than fixing it. I will make both calls use -1, which the column default suggests is an unassigned task, and rewrite the comment to match. The isRestored bypass stays as it is. A test should add the same open task twice and check that the same id comes back. It should also add the same goal twice and check that the existing id is returned.